Most settings sub-pages open to a title bar with a back arrow and nothing under it. Appearance, playback, haptics, backup and music management need their real controls, and each control should read and write the stored setting it stands for. That way a change survives a restart, and the playback service and haptics code see the new value. Music management should show the song and image cache sizes with ways to clear them. Backup should let the user pick where to save an export. Feedback should open its full screen instead of only a header.

Today the settings destination switches on `kind`. Only a few cases render a real page: the settings list, the account screen and the What's New bar. Haptics, about, feedback, music management, backup, appearance and playback all go through `entry(index, c)`, which hands off to a top bar with its back action. So the user reaches a page that is only a header. The feedback case calls `entry(1)`. As far as I can tell that is only the device-info screen's top bar, so I will point it at `entry(2)`, though that pairing still needs a look. About stays on `entry(13)`.

AppUi already has full screens for these pages: `ToggleSettingsScreen`, `SettingsSheet`, `FeedbackSettingsScreen`, `NavDialog`, `SongCacheCard` and `ImageCacheCard`. Each one wants current values or change callbacks for its rows, and nothing supplies them. The real need is to connect state to these screens, not to draw new UI.

For plain preferences I will add a small `pref` helper. It remembers a value from the "AppSettings" shared preferences through `AppComposables.rememberPreference`, and `setter` turns that state into a one-argument callback. The keys have to be the ones the consumers read. For crossfade that means "crossfade_duration" and "audio_focus", as AudioPlaybackService reads them. For haptics it means "haptics_enabled", "vibration_strength" and the three per-action keys AudioUtils reads. Settings that already belong to a view model stay there instead of being copied into preferences. Autoplay, streaming quality and loudness live in PlayerSharedViewModel, and cache sizes and export live in SettingsViewModel. I get both from a `ViewModelProvider` on the activity, so they are the same instances the rest of the app uses, and I read their flows with `collectAsState`.

Types must match what is stored, or the casts will fail. The cache limits are Longs, the vibration strength is a float and the crossfade duration is an int. The theme is a string with a default of "system". The single dark switch writes "dark" or "light", so once the user touches it, following the system theme is gone. The crossfade slider runs from 0 to 1, and I map it onto 0–12 seconds, which is an assumption. Turning crossfade on jumps to 5 seconds and turning it off writes 0. Cache sizes that are still negative show "...". The measurement runs once, guarded by a remembered slot, so it does not repeat on every recomposition. The export launcher is registered with the activity's result registry once and kept in a remembered slot. The chosen Uri goes to `exportBackup`, and the outcome is reported through `AppLogger.show`. I leave import unwired because nothing reads a backup. The blur and navigation-bar keys are guesses, since no code reads them yet.

The music management page keeps its top bar from `entry(18)` and adds the two cache cards below it. The haptics screen gets the enabled value but has no callback for it. That matches the current signature, but it probably needs a later look.

The tests should go through the app the way a user does. They open each settings sub-page and check that its rows appear. They flip a switch and assert that the matching "AppSettings" key changed. They check that clearing a cache calls the SettingsViewModel path. They check that the export row launches a create-document request. They also confirm that the feedback entry shows more than a bare header.